The text input dialog relies on private or unclearly named helpers for three jobs: dismissing itself, turning the suggestion string array into a list, and handing its result back to the parent. This makes it fragile and hard to read. It should use the standard public fragment and collection APIs, and keep the same behavior: it closes after state is saved, shows the same suggestions, and delivers the same "text_input" result.

Right now `TextInputDialog` dismisses itself through `dismissInternal(true, false, false)` in two places. One is `onCreate` when `savedInstanceState` is non-null. The other is at the end of the confirm path, after `np.hide(8)`. That is an internal method of the dialog fragment base, so it is tied to library internals. Those flags probably mean "allow state loss" with no extra teardown, so the public `dismissAllowingStateLoss()` should be the matching replacement. Both calls can happen after state is saved, so the state-loss variant is the right one, not plain `dismiss()`. The suggestion list is built by wrapping `stringArray` in `StringListWrapper(stringArray, false)` and copying that into an `ArrayList`. `java.util.Arrays.asList` gives the same fixed-order view, so the items added to `yf.items` stay the same. The result goes out through `f.Y(BundleBuilder.of(t, t1, t2), "text_input")`. Note that the bundle comes first and the key second there. The public `setFragmentResult("text_input", bundleOf(...))` takes the key first, so I must not carry the old order over.

I still need to check that `f` really is the `FragmentManager`, or something that exposes `setFragmentResult`. I also need to check that the listener that reads "text_input" is set up with the same key and reads `style_id` and `item_id` the same way. I'd like a test that pins down three things. The confirm action delivers a result with those keys and values. Recreating the dialog from saved state dismisses it without a crash. The suggestion list shows every entry of `R.array.text_input_suggestions` in order.